The course repository and the related API interfaces declare their reactive return types with an opaque name, `k`, imported from `io.reactivex`. That hides what callers actually get back. Signatures should say plainly that they return RxJava Observables, so the API is readable and consistent across models.

Today `CourseRepo.fetchCourses` and `fetchStatus` return `io.reactivex.k`. Each one forwards straight to an `OpenApiService` call: `listCourses` for courses, and `postStateChange` for status. The single-letter type name is unclear. Because `CourseRepo` implements `CourseApi`, and both delegate to `OpenApiService`, I can't rename the type in the repo alone. The interface signatures and the Retrofit service declarations have to use the same type, or the overrides and return statements won't compile. The same goes for `CourseInfoApi`/`CourseInfoRepo`, `StatusApi`, `NewsListModel`, and probably every other model and presenter that consumes these results.

I'm only swapping the import to `io.reactivex.Observable` and updating the signatures. Behaviour stays as it is. The repos still pass their arguments through unchanged, and `fetchStatus` still calls `postStateChange` rather than `postStateUpdate`. I'm not wrapping anything in a different Rx type like `Single`, because that would change call sites and semantics. A compile of the whole project is the main check. A light test could confirm that `fetchCourses` returns exactly what the service's `listCourses` returns for the given study id.